Several names in the sprite manager and the game class it talks to say the wrong thing about what they hold. The MenuCanvas field is called a camera. A flag that blocks input while a menu is up is named as a redraw flag. The map width is called a cursor X. A pending tune is called the last action. Hotspot dispatch is named as a key event. A helper that returns a string id is named as an icon getter. This makes the input and cursor code hard to follow. Each name should describe what it holds. Behaviour must stay exactly the same.

The sprite manager keeps its MenuCanvas in a field named camera. It uses that field for consumeKey, inputConsumed and the screen centre used to place dialogs and bubbles, so it is the canvas. Other names on GameMidlet are worse. game.needsRedraw gates every key handler in the cursor, item and bubble code, and the loss and pause tests wait on it before reading the menu text. It means "a menu is open". game.cursorX is used as a width: spawnCursor halves it to centre the cursor, and the clamp keeps posX below it, paired with mapHeight. So it is the map width. game.onKeyEvent is called with a hotspot kind (4, 9, 6) and a hit id or the dialog's choice, which makes it a hotspot dispatch, not a key event.

There are smaller mismatches too. GameMidlet.lastAction is set to 6 after an action, and the sound test waits for it to return to -1 once the shot sound has played, so it is a pending tune. GameMidlet.fastMode is set just before startShotMusic on levels 15 and 9, so it marks the shot as prefetched. g_fontHeight sits next to smallFont.stringWidth when placing a label, so it is the small font's height. getIconFor builds 1280 | (index << 1), adjusts it, and passes the result to game.getString, so it returns a text id, not an icon.

I am renaming rather than adding comments. The call sites are where readers get misled, and a comment on the declaration does not help someone reading updateCursor. The plan is canvas, menuOpen, mapWidth, smallFontHeight, onHotspotEvent, pendingTune, shotPrefetched and getItemTextId. The logic stays exactly as it is: every comparison, constant and allocation argument is kept.

The main risk is reflection. The tests read fields by string name through field and set, so a rename that misses a test string fails at run time, not at compile time. NewGameTest, CodeEntryTest and RulesTest use names such as cacheHits, lastKey, difficultyLevel, lastSubScreen, levelData3 and levelData. Those are being renamed in the same pass to cutsceneFrame, codeMarker, mapPage, markerPage, storyPages and textIndexes, so their strings have to move with them. getIconFor is public static, so it probably has callers outside this class. I still need to look for them before the rename. The same goes for every GameMidlet field I touch: all its uses across the project have to follow. GameMidlet also has a lastKey field, separate from this class's own lastKey, and this class's lastKey keeps its name. I need to keep the two apart.

The other edits belong with this one. The declarations in GameMidlet change to match. The tests that refer to needsRedraw, cursorX and lastAction switch to the new names. In MenuCanvas I am also dropping the unused temp timestamps around setLogoAlpha and the unused labelId local, and renaming m and tmp in the main menu layout to menuY and rowHeight. None of this changes what is drawn.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check: new game, loss, pause, inventory, sound, code entry and the rules round-trip must all pass under the new names. That proves no access was missed and no logic moved. The inventory test is worth watching in particular. It derives its cursor position from mapWidth >> 1, so it confirms the renamed width still centres the cursor where it did before.